Database-specific branches in CResourceTypes compare the result of the data source's getType() against the bare literal 1, with a "type 1 is Oracle" comment above each check. This happens in four places that choose between Oracle and SQL Server statements for rewriting hierarchy paths and for finding hierarchy entries in use. The literals are easy to misread or mistype, and they hide which database is meant. They should read as named database kinds, consistent with the rest of the codebase. Behaviour must not change: Oracle still gets the Oracle SQL, and every other database gets the other variant.

Right now CResourceTypes decides which SQL to run by checking whether dbHandle().getType() equals 1. This happens in four places. The first is the path-prefix update when a hierarchy node's id changes. The second is choosing SELECT_IN_USE_HDT_ORACLE over SELECT_IN_USE_HDT. The last two are the path rewrites while children are re-parented. Each check carries a "type 1 is Oracle" comment, because the number says nothing by itself. Where the check is false, the code falls through to the SQL Server variant, or keeps the default select.

The same cleanup is happening across the codebase. BatchRating, Rollback, AccountManager and BillRunInfo are moving from raw 0, 1 and 2 to the named constants on IDataSource. Those files map DB_Ingres to what used to be 0, DB_Oracle to 1 and DB_SQLServer to 2. So IDataSource.DB_Oracle is the right replacement for the literal 1 here. I still need to confirm that the constant really equals 1, so that nothing shifts at runtime. I compare against the interface's constant rather than defining a local one in the plugin, because a second copy could drift. Once the constant name says Oracle, the comments only repeat it, so they go.

Edge cases are few because the branching shape stays the same. A data source reporting Ingres or any other value still takes the else path, exactly as before. I am not changing that fallback, only how the Oracle test is spelled. The statement constants and the argument lists passed to executeUpdate stay as they are. That includes the differing offsets: oldPrefix.length() + 1 and childPathSize + 1 in two places, and plain currentPathSize in the re-parent loop. These are a separate concern, and this change should not quietly touch them. IDataSource must already be imported, since dbHandle() returns it, so no import change should be needed. Any other plugins with bare type literals probably need a look for the same treatment.

A test should pin down the branch selection. With a mocked IDataSource returning DB_Oracle, the hierarchy path update should call executeUpdate with UPDATE_HDT_PATH_ORACLE. The in-use lookup should use SELECT_IN_USE_HDT_ORACLE. With DB_SQLServer, and also with DB_Ingres, the SQL Server update and the default select should be used, with the same argument lists as today.